The observable holders in AudioPresetStore (presets, tvSetting, phoneSetting) are declared with an unclear type, z92. Code that updates them calls the equally unclear k(null, value). Anyone reading or changing the preset-saving logic has to guess what these objects are and what the null argument means. The holders are wanted under the standard Kotlin coroutines state-flow type, with updates written as plain value assignments. Readers then get the familiar contract, and the file matches the other classes that are switching to the same type.

Today the three static holders are typed as z92 and created through Lists.stateOf, with an empty list for presets and null for both selections. When a preset is saved, the store reads flow.getValue() and builds a new list in one of two ways. On a name match it rebuilds the list with the matching entries replaced. With no match it uses the list that nn.t0 returns. Either list is written back with flow.k(null, list), and savePresets runs after that. The type name and the two-argument k tell a reader nothing. The leading null seems to be an ignored slot, so k(null, v) probably means "set the value".

I want the fields declared as MutableStateFlow, with the writes calling setValue. The sibling classes are moving the same way. PlexServerUtils, StateSupplier, KeyActionTask and PlexClient replace z92 with MutableStateFlow, and PlexServerUtils, StateSupplier, KeyActionTask and PlexRequestTask replace k(null, x) with setValue(x). KeyActionTask also replaces the one-argument i(null) with setValue(null). Keeping AudioPresetStore on the old spelling would leave the code inconsistent. A thin wrapper with a better name would add a layer without explaining anything, so I use the standard interface directly. For this to compile, Lists.stateOf has to be assignable to MutableStateFlow, which it probably is. I still need to check that, and check any other readers of these fields.

The behaviour must not change. The order and replacement rules for a same-named preset stay as they are, savePresets still follows every write, and the false return when there is nothing to save is kept. A test should pin three things down. Saving a new name appends it. Saving an existing name replaces the entry in place. After each save, presets.getValue() holds the new list.